The volume slider composables (VolumeSliderWithLabel, VolumeLevelIndicator, VolumeWaveIndicator) live on an object named NotificationRow. That name is misleading: these sliders are used by preview cards, the sound card, a style panel and the tests, not only by notification rows. Callers should reach them through a container whose name says what it holds, with no change in behaviour.

Today every slider call goes through NotificationRow in app.ui.util, even in places that have nothing to do with notifications. Examples are SliderCardContent, StyleFivePanel, VolumeCard, SoundCardContent, and the screenshot-style tests in SlidersTest. The name makes the sliders harder to find and suggests they belong to the notification UI alone. I will rename the holder to VolumeSliders and keep every function signature, parameter order and argument the same. That way only the qualifier and the import change at each call site, and rendering stays exactly as it is. Adding a typealias or keeping NotificationRow as a forwarding shim would leave two names for one thing, so I update all callers instead.

Other files in the project need updating too. That covers the imports and call sites in the card and panel classes. SingleStreamCardContent also moves to ColumnMeasures in place of LayoutCompositions, which is probably part of the same cleanup. In SlidersTest the labelled slider, level indicator and wave indicator tests keep their arguments, clock advance and pixel checks. They should still pass unchanged, which shows the rename kept behaviour the same. I still need to search for any remaining references to NotificationRow.